Every view binding class casts the result of each ViewBindings.findChildViewById call to the field's view type, even though the lookup already returns the type the variable asks for. The redundant casts clutter the code and probably trip redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

Each bind method looks up a child by id and casts the result explicitly. In this file that means btnBack as ImageView and guideline as Guideline, and then it breaks to missingId on null. The guideline is still required even though no field keeps it. As I understand it, findChildViewById is generic over its return type. The cast is therefore inferred from the assignment target, and writing it out adds nothing. I drop the cast on every lookup and keep the id assignment, the null check and the break as they are. I also do this in the sibling bindings: ContentDeliveryServiceOrderFailed, ItemNearbyoutlet, BottomsheetDeliveryRating, CardEvent and the rest, so they all read the same.

The main thing to confirm is that behaviour does not change. A child of the wrong class should still fail with ClassCastException at the assignment. The comment in ItemNearbyoutletBinding relies on that, and I think the implicit cast keeps it true. A missing child should still raise the missing-view error naming the id. Presence-only views such as guideline still have to be required. A test should pin down three things. Bind succeeds on a valid layout. A missing required id throws with that id's name. A view of the wrong type throws ClassCastException.